The shared-preferences helper that stores values in named preference files is called SpHelper2. The name does not say what it does, and the "2" suggests an older or newer twin that a reader has to go and find. Account data, tab configuration, guide flags and cached location are all saved through it, so its name shows up all over the app. We want a name that plainly describes what the helper does, used consistently at every call site. Nothing a user sees should change. Data already saved on devices must still be read back after upgrading.

Every preference access here goes through SpHelper2. Each call takes a file name and a key, and every get or put also takes a default or a value. AccountManager reads yid, userName and userId from "file_user_account_data" in two places: the constructor and refresh(). The yid default there is "yid_read_failed" and the other two default to empty strings. saveAccount() writes the same three keys. updateUserInfo() also stores key_user_account_is_tourists, and logout removes the three account keys. Other classes use the same helper with their own files, such as "tab_config", "file_user_data", "file_answer_data" and "file_lottery_data".

Behaviour is fine. The problem is the name. "SpHelper2" does not tell a reader that this is the helper addressed by file name plus key, and the numeric suffix invites confusion with some other helper. I'm renaming the class to SpFileHelper, which states that each call names the preference file it targets.

I considered keeping SpHelper2 as a deprecated alias that delegates to the new class. That would leave two spellings for the same thing, which is exactly the confusion I'm removing, so I'd rather move every caller at once. Renaming the methods as well would widen the change for no gain. getString, putString, getBoolean, putBoolean and remove keep their names and argument order, so each call site only changes its class reference.

The edge case that matters is stored data. Every file name, key and default stays exactly as it is: "file_user_account_data", "key_user_account_yid", "yid_read_failed" and the rest. The files on disk are addressed by those strings, not by the Java class name. That means values written before the upgrade should still come back after it. I still need to check that the helper's implementation doesn't derive anything from its own class name. AccountManager's import section also needs a look. Its call sites change, but whether it imports the helper or shares a package with it decides whether an import line changes too. The other callers, including RewardAdapter, AnswerListAdapter, CardMainFragment, PersonFragment and X5WebViewSimpleActivity, swap their app.util import along with their calls. TabIndexManager and DialogHelper change their calls, and their imports need the same check. Beyond those, I'll search the project and any reflection or ProGuard rules for leftover references.

For tests, I want a round trip through saveAccount() followed by refresh(). It should return the same yid, userName and userId. Values written under those keys before the rename must still be readable afterwards. A missing yid must still come back as "yid_read_failed". After logout, the three account keys must be gone. The same pattern should hold for one guide flag, such as key_first_use_lottery, so default-true reads and the false write still behave as before. A build check that finds no remaining SpHelper2 references completes the coverage.